The level class has names and leftovers that mislead anyone reading it. The point used to place the board node is named as if it were a label position, but it is the centre of the grid. The loop variable that holds a piece id read back from a set is named like a counter. The difficulty formula has a redundant cast. The grid bitmap is drawn through two aliases of one canvas. A comment on the max-scale calculation guesses at truncation rather than explaining it. Clean these up so the code says what it does, without changing any behaviour.

This is a readability pass on the level class, part of a wider renaming effort across the piece and picker classes. The rule is that nothing observable may change: board placement, difficulty, validation results and the grid bitmap must all come out the same as they do today.

Here is what the current code does. In the position update, labelPosition is set to the midpoint between originX and boardMaxX and between originY and boardMaxY, offset by halfCellSize and one pixel in y. It is then passed to boardNode.d, so it is the point where the board is anchored. No label is involved, and I will call it gridCenter. In the validity checks, opponentCounter takes each Integer from tempValues and is compared with cells[x][y].pieceId to set alreadyUsed. It is a piece id already seen, not a count, so seenId fits. The rename touches the declaration and both loops that use it. I still need to check that the field and the local variable are not used anywhere else in the project under their old names.

The difficulty expression divides filledCellCount by levelWidth*levelHeight with the numerator cast to float. That quotient is a float, and it is then multiplied by PieceB.pieces.length twice and by 10. Java evaluates multiplication from left to right, so the left operand is already a float when the second length is multiplied in. The extra (float) cast on that second length therefore does nothing, and dropping it leaves the result unchanged. The example in the comment, where 30 of 40 cells and 4 pieces give 120, still holds. I prefer removing the cast to adding more casts, because the one cast that matters is on the numerator.

In the bitmap code, tmpCanvas is created and immediately aliased as drawCanvas, and after that only drawCanvas is used. Building drawCanvas directly from gridBitmap removes the alias, and the drawing stays the same.

The comment before maxScale describes a conditional truncation that depends on the type of screenHeight, without saying which case applies. Because it is hedged, it is more confusing than useful. I will remove it and leave the expression as it is. I am not changing the arithmetic in this pass. Whether integer division happens there is a separate question, and it needs a look at GameConfig before anyone acts on it.

A test should pin down that difficulty is the same for a known level, such as the 30-of-40-cells, four-piece case giving 120. It should also check that the board node ends up at the same position and scale for a given origin and bounds, and that the validation results for duplicated and unused piece ids are unchanged.